In the picture-series export dialog, pressing Enter in the width or height field while a series is still being written starts a second export into the same files. It should be ignored until the running export finishes, so each frame gets written once.

Today actionPerformed sends everything that is not Browse or Cancel to the export branch. That includes the OK button and the action event fired by Enter in the width or height text field. The dialog stays reachable while the worker thread writes frames, so Enter in a size field starts another worker. That worker writes the same series a second time over the first. The fix I want is to guard the export branch with "worker == null || !worker.isAlive()", so OK and Enter do nothing while an export is running. Cancel keeps its own branch and can still stop the running export. I could disable the fields or the OK button instead, but that means tracking state across every control, and Enter would still reach the handler. A guard in the one shared branch covers every path into it. The other dialog, ObjectDialog, has the same structure, so it gets the same guard and its doc comment now says that no second export starts.

The test exports PNG frames at 800×600, 25 fps, into an emptied folder. It waits for the first frame to appear, then fires an action event on the "800" field on the EDT, acknowledges the message and waits for the dialog to close. At 40 ms a frame over 640 ms it expects exactly 17 files, the last sorted name being frame_000017.png, which shows the series was written once.